The spec-matching block in ProductListActivity's spec picker is hard to follow. It narrows the goods price keys down to the one that matches the user's picks, but its two working lists are called `keyss` and `ks`, names that say nothing about what they hold. The block already has comments on its narrowing rules. Maintainers still have to trace the loop to tell the shrinking candidate set apart from the per-pass matches. The wanted outcome is readable names that say what each list holds. The behavior must stay the same, including the price, stock and "已选择" labels, Specification and goods_num.

Today the block runs only when the number of picked values equals the number of spec rows. It first copies every key of `price` into `keyss`. Then, for each picked value, it scans `keyss` and adds to `ks` every key whose "_"-wrapped form contains the "_"-wrapped value. It stops scanning early once `keyss` holds a single entry. After each pass it replaces `keyss` with `ks` and empties `ks`. If exactly one key is left at the end, it fills the price, stock and spec labels and sets SpecificationValue, Specification and goods_num from that key. Then it resets key1 and clears `keyss` and the picked-values `list`.

The logic is fine. The problem is the names: `keyss` and `ks` look like typos of each other and hide which list is which. I'll rename `keyss` to `candidateKeys`, since it is the set still in play, and `ks` to `matchedKeys`, since it collects the keys that match the current value. I'm keeping the two-list clear-and-addAll shape rather than rewriting it as a stream filter or retainAll. A rewrite is tempting, but one detail is easy to lose: with one candidate left, the break still runs after the check. If that last key fails a later value, it drops out and the selection stays unresolved. A pure rename cannot change that, and it keeps the existing comments accurate.

There are no edge cases that change. When zero or several candidates remain, the labels, Specification and goods_num still keep their earlier values, because the guard is the same `size() == 1` check. The outer loop variable `value` is already well named here. CommodityDetailsActivity has a matching loop whose variable is called `length`. I'll rename it to `value` at the same time so the two screens read alike. Its own list names there are a separate matter.

A test should pin down the example from the comment: keys "12_15", "12_16" and "13_15" with picks "12" and "15" must resolve to "12_15" and set Specification to it. A pick that matches no key must leave Specification empty. It should also confirm that the "_" wrapping keeps an id like "1" from matching "12".